An upload needs an account session to run under, but the building-loading screen has no step that works this out. The wanted behaviour: use the session the caller passes in; if there is none, use the currently signed-in user; if nobody is signed in, sign in anonymously and wait for it. Uploads should then always start with a usable session instead of failing or running unauthenticated.

Today LoadNewBuildingActivity has no way to resolve a session for an upload. The frame class app.buildings.LoadBuildingContinuation2 already holds the activity, and its AuthSession import now points at account.AuthSession. I'll write the step as a suspend function in its compiled Java form, following the engine/SuspendFrames.kt convention, so it takes a Continuation and can return COROUTINE_SUSPENDED. The other obvious route is blocking on the sign-in Task, but that would stall the activity's thread, so it is out.

The function reuses the incoming frame when that frame is a LoadBuildingContinuation2 with the Integer.MIN_VALUE bit set in resumeFlags, and clears the bit. Otherwise it creates a new frame. On the first pass it stores the given session, or FirebaseAuth.getInstance().d() when none is given, in frame.request. If that is non-null it returns at once without suspending. If not, it sets resumeFlags to 1 and awaits signInAnonymously(). On resume it calls throwOnFailure on frame.result, so a failed sign-in is thrown, and it then returns the AuthResult's user. The frame class probably needs request, resumeFlags and result fields, the (activity, ContinuationImpl) constructor, and an invokeSuspend that re-enters this method; I still need to check that. Tests should cover four cases: a given session is returned untouched, the signed-in user is used next, an anonymous sign-in is awaited and its user returned, and a failed sign-in raises an error on resume.